The sectioned list adapter does not build: it stores a callback of one type but assigns it another, calls a two-argument helper constructor that does not exist, and leans on an unclearly named accessor to record sections. Deciding where headers go is also awkward, because the decider gets a raw result callback instead of a typed way to add a header before an item. I want the adapter to build again, with a small typed contract for placing headers, so list screens can be sectioned.

Today SectionedListAdapter takes a SectionFactory and keeps a SectionCallback. It fills that field with a DelegatingCallback built as new DelegatingCallback(this, (byte) 0), but DelegatingCallback has no such constructor and implements ResultCallback rather than SectionCallback. Its onResult forwards through an accessor with an unclear name. rebuildSections walks the wrapped items and calls createSection with the current item, the previous one (null for the first), and the position. It records in mSectionPositions how many sections come before each item, so wrapped positions can be mapped back. The observer is registered in the constructor before that first rebuild. This works because the observer field is initialised before the constructor body runs.

Rather than hand the factory the raw ResultCallback, which is package-private and untyped, I am adding a final ItemUpdater<O, L> that wraps it and exposes addHeader(O section, int position). The factory becomes ItemComparator with update(updater, current, previous, position). This keeps section typing at the API edge and keeps the package-private callback internal. DelegatingCallback gets the (adapter, byte) constructor, which chains to the one-argument one, and forwards to SectionedListAdapter.addSection. The field keeps its name mSectionCallback to keep the change small. The loop logic, the null first-previous case and the position bookkeeping stay as they are. The observer becomes AdapterDataObserver. I still need to check that this class exists with a matching constructor and that addSection is a static reachable from DelegatingCallback. Every existing SectionFactory implementation has to move to ItemComparator.

A test should use a comparator that adds a header when previous is null or when the item's key changes. It should then check the total count, that rows map back to the right wrapped positions, and that a header can appear before row 0. It should also check that a change notification from the wrapped adapter rebuilds the sections.